The network bridge class names are confusing. MoPubRewardedVideoListener2 is named after the SDK interface it implements. TapjoyAdapter and VungleAdapter are really callback listeners, yet they sit beside TapjoyAdapter2 and VungleAdapter2, which are the actual network adapters. Readers can't tell listener from adapter. Each class should get a name that says what it is, and the tests should keep compiling against those names.

Today each network has two classes whose names don't describe their jobs. TapjoyAdapter extends AbstractAdListener and implements the Tapjoy connect, placement and video listener interfaces. TapjoyAdapter2 is the AdNetworkAdapter that creates that listener and builds the interstitial and rewarded wrappers. VungleAdapter and VungleAdapter2 have the same split. MoPubRewardedVideoListener2 only gets its numeric suffix to avoid clashing with the MoPub interface it implements. I'm renaming the listeners to TapjoyListener, VungleListener and MoPubRewardedListener, and the adapters to TapjoyNetworkAdapter and VungleNetworkAdapter. I could have kept the adapter names and only renamed the "2" classes, but "Adapter" would still point at the listener, so both sides of each pair get renamed.

Besides the class declarations, this touches constructors, the qualified this references inside the anonymous wrappers and the delayed close runnable, the adapters' listener fields, and the comments that say "adapter" where they mean the listener. Whatever code instantiates these adapters from network configuration probably references them by name, and I still need to check that. In NetworkBridgesTest only the constructor and type names change. The existing assertions should still pin down the behaviour: Tapjoy rewards once and closes half a second after dismissal, Vungle posts its events to the main looper, and the MoPub rewarded callbacks still fire.